Per-property change listeners are implemented twice. TabContent and Widget each keep their own copy of the listener map and of the changed/addListener/removeListener helpers, and the copies have already drifted apart in signature. Listener registration and change notification should live once, in the widget base class, so every widget subclass gets the same behaviour and there is one place to maintain.

Today TabContent and Widget each declare a private Map<Integer, ListenerList>, plus private changed, addListener and removeListener methods. Their bodies are almost identical. The difference is that TabContent's changed takes a Property and builds the PropertyRef with it, while Widget's changed has no Property parameter and passes null. Both skip firing when no list is registered for the id or when Objects.equals says the old and new values match. I'll move one copy into WidgetObject, since both classes extend it. I'll make the methods protected and keep the richer signature that takes the Property, because that covers both callers. Widget's setters then call changed(id, null, value, old), which keeps the null PropertyRef property they produce now.

The subclasses must drop their own fields and helpers, along with the imports that become unused. This matters for Widget: if it kept a private changed with a different signature, it would sit as an overload beside the inherited protected one. Leaving a private listener map in a subclass would be worse, because registrations and notifications could end up on different maps.

Other WidgetObject subclasses probably have similar private helpers, and those still need a look. Tests should check three things for both Widget and TabContent: listeners fire once with the new value first, setting an equal value fires nothing, and a removed callback is no longer called.